The `app.extensions.UiHelpers` import sits at the bottom of the import block, after the kotlinx imports, in `HomeFragment`, `WebViewActivity` and `MainActivity`. That breaks the alphabetical grouping the rest of the imports follow. Also, the blank line in `HomeFragment` separates `android.view.View` from `android.widget.Toast` rather than closing the android group. The ordering should be consistent so imports read cleanly and produce smaller diffs.

In `HomeFragment`, `UiHelpers` is imported after `kotlinx.coroutines.flow.FlowKt`, separate from the other `app.*` imports. A stray blank line also splits `android.view.View` from `android.widget.Toast`. The same misplaced `UiHelpers` import appears in `WebViewActivity` and the Kotlin `MainActivity`. It was probably appended wherever the cursor was when the helper was introduced. I'll move it into the `app.*` group, right after `app.data.resource.Resource`. I'll also shift the blank line so it follows `Toast` and the android group is contiguous before the androidx imports.

This is purely cosmetic and changes no behaviour. I'm not touching anything else, such as wildcard imports or unused-import cleanup, to keep the change reviewable. The sibling files get the same move. In `MainActivity` I'll also drop a doubled blank line before `onCreate`. A lint or ktlint import-order check is the right safeguard, rather than a unit test. The build should compile unchanged.